Our varint codec and the lazy value holder use a local checked exception, InvalidDataException, for bad input. The protobuf library and its callers expect InvalidProtocolBufferException. Limit and parse failures should surface as the protobuf exception so callers can handle them consistently.

Right now VarintCodec declares setLimit as throwing InvalidDataException. The factory that calls codec.setLimit(len) catches that exception and rethrows it as IllegalArgumentException. LazyValue has a dead branch that throws InvalidDataException and a catch for it that falls back to setting provider and an empty value. So the checked type is a separate exception class from protobuf's, and that makes it awkward for code that already deals with InvalidProtocolBufferException. I want to switch the declared and caught type to com.google.protobuf.InvalidProtocolBufferException rather than wrap one in the other, which would only add a conversion layer.

Every implementation of setLimit that declares InvalidDataException has to change its throws clause to match the abstract method. LazyValue's placeholder throw and its catch need the new type too, or the catch will no longer compile. I also still need to check whether anything else references InvalidDataException and whether it can be dropped. A test should pin down that an invalid limit passed through the factory still ends up as an IllegalArgumentException whose cause is an InvalidProtocolBufferException.